Several wand tests reach into the fake server's entity list and cast entries to living entities or falling blocks to check health and material. This ties them to the stub's internals and to spawn order, and the text that play() returns says nothing about damage or lifted blocks. I want that transcript to report health changes and falling-block spawns, with material and position, so tests can assert on it. I also want the two /tk tests merged into one scenario that checks refusals, slot order and that no duplicate wand is handed out.

Right now mobWandBeamHurtsAndThrowsForwardOrBack pulls server.world.entities.get(1), casts it to LivingEntity and asserts getHealth() is 18 and then 16. blockWandLiftsTheClickedBlock casts the same slot to FallingBlock to check getMaterial() is STONE. The reason is that play() only returns what the fake server prints, and damage or a falling-block spawn prints nothing. That leaves the tests as a mix of transcript assertions and object pokes. It is also why the LivingEntity import exists.

The fix belongs in the test doubles, probably the fake entity and world classes. Setting health on a fake living entity should print something like "health 18.0", which is the double's default string form. Spawning a falling block should print "falling STONE spawned at (2.00, 63.00, 3.00)", with the location in the same two-decimal format velocity() already uses. I still need to check where those stubs build their strings so the formats match exactly. I'll keep one cast, getDropItem() on the falling block, because no drop flag should print during normal play. That cast leaves FallingBlock imported, while LivingEntity can go. velocity(1) stays index-based, as before.

For /tk I'm folding tkGivesTheWandsInTheFirstFreeSlots and tkRefusesAndGivesNothing into one scenario. It runs "/tk mob" before op, then "op", "/tk mob block", "/tk wand", "/tk block" twice and a final "/tk mob". The first three /tk commands are refused and the second "/tk block" hits "You already have a block wand". So the block wand lands in slot 0, the mob wand in slot 1, and slot 2 stays AIR. That covers first-free-slot placement, a legitimate give after refusals, and no duplicate wand. The existing loop over the four DARK_RED refusal messages stays as it is.

The tests should pin down the exact transcript text. The first left click should show health 18.0 and the sneaking one health 16.0. The lift should show the material and block position. The velocity expectations and the SMOKE count of 3 * 41 + 1 stay the same. I also need to make sure the new prints don't break other tests that count or split the transcript. The SMOKE split is unaffected since it only counts that token. Any test that compares the whole output verbatim will need a look.